Click handling is spread over many near-duplicate helpers with different names: clickNext, setOnClick, setSafeClickListener, onClickRunAnimation, and others. It is unclear which ones guard against double taps. We want one shared way to attach click listeners that ignores repeated taps, so screens like the store map card behave the same everywhere.

In the single-store map view, the item card's click goes through `common.clickNext`, one of about a dozen differently named extension helpers for clicks. From their call sites I can't tell which of them drop rapid repeat taps. That matters here because a double tap could open the store preview or the item screen twice. I'll move this call site, and the others like it, to a single `View.setDebouncedClickListener`. It wraps a `DebouncedClickListener` and drops a click that comes within a second of the last one.

I'm not keeping one of the existing helpers as the canonical one. Most of their names don't say they debounce, and they live in unrelated packages. One shared helper under `ui.debounce` makes the behaviour explicit. The card's lambda is reassigned on each bind and reads the captured `items`. That still works, because each call installs a fresh listener. A test should check that a second tap inside one second is ignored, and that the branch for `items.size > 1` versus a single item is unchanged.